When someone registers, the verification screen should receive the email address the registration was actually sent for. Today it gets whatever the email field contains when the server's reply arrives. If the user edits the field while the request is in flight, the verify step is started with the wrong address. The PIN-reset flow has the same problem. Separately, valid addresses whose top-level domain is longer than four letters are currently rejected as invalid. Those addresses should be accepted in both flows.

The click handler in RegistrationActivity checks the trimmed text of txtEmail and passes it to mConnService.setEmailForRegistration. When the USER_CREATED state comes back, the reply handler reads txtEmail again and puts that text into the "EMAIL_MESSAGE" extra for VerifyActivity. The request and the extra are therefore taken at two different moments, and any edit in between shows up on the verify screen. ForgetPinActivity works the same way: it calls resetPassword and later handles PIN_RESET_SUCCESS.

I will store the trimmed address in a field, sentEmail, at the moment the request goes out, and read it back when the reply arrives. An alternative would be to freeze the field, for example by disabling it, until the reply comes. That still ties correctness to the UI state and would need re-enabling on every failure branch, so a stored value is simpler. If the user sends twice, sentEmail holds the latest request, which probably matches the reply that triggers navigation. Two overlapping requests could still mismatch, but that is an edge case I am not adding handling for. ForgetPinActivity needs the identical change. The "EMAIL_MESSAGE" key must stay the same because VerifyActivity reads it.

The validation regex limits the final label to `[A-Z]{2,4}`, which rejects longer TLDs. Changing it to `{2,}` keeps the two-letter minimum and drops the upper bound. The same regex exists in both isEmailValid copies, so both need the fix. Tests should pin down three things. A five-or-more-letter TLD passes and a one-letter TLD still fails. Case-insensitivity holds. After the field is edited post-send, the USER_CREATED and PIN_RESET_SUCCESS paths still launch VerifyActivity with the originally sent address.